The view subcomponent's builder still extends a local ViewBuilder interface with a bindView method. Hilt's internal view-with-fragment component builder, which the rest of the app.di2 graph is moving to, expects a method named view. The builder should implement Hilt's contract so the view component plugs into Hilt's component managers like its sibling components.

ViewComponent's nested ViewComponentBuilder extends the ViewBuilder interface from the builders package and overrides bindView, which takes the View as a @BindsInstance and returns ViewBuilder. ViewBuilderModule binds the generated builder to ViewBuilder so callers never name the nested type. The sibling builders for activity, service and view model are moving to Hilt's internal builder interfaces in the same pass. So this one should extend Hilt's ViewWithFragmentComponentBuilder, whose setter is named view. Keeping a private adapter interface alongside would just duplicate the contract.

I'll switch the import and supertype, and rename the override to view, returning ViewWithFragmentComponentBuilder. The doc comment and the @Binds return type in ViewBuilderModule change with it. Any remaining call sites of bindView or injections of ViewBuilder probably still need a look. A test should check that the graph compiles and that a View passed through view() can be injected inside the component.